The "operative set" submenu in the range selector's popup menu creates its items with a bare numeric style argument of 0. Anyone reading the code has to know the SWT style bits to see that these are plain push items. The items (add all events, clear, add all in range, remove all in range, crop to range) should instead use the named SWT style constant, so the code reads clearly and matches normal SWT usage. The menu must look and behave exactly as it does now.

In the popup menu setup of `RangeSelectorSection`, `operativeSetItem` gets a child `Menu`, `operativeSetMenu`. Five `MenuItem`s are created in it: `addAllOperativeItem`, `clearOperativeItem`, `addOperativeItem`, `removeOperativeItem` and `cropOpeativeSet`. Each passes the literal `0` as its style. SWT reads a style of zero as a default push item, so the code works. But the magic number hides the intent and is out of step with the usual SWT idiom of naming style bits.

The fix is to pass `SWT.NONE` in all five constructors. In SWT, `SWT.NONE` is defined as 0, so the value handed to `MenuItem` does not change. No behaviour changes either: the items stay push items with the same text and the same `SelectionAdapter` listeners. I could use `SWT.PUSH` instead, which states "push item" even more directly. However, it is a different bit value, and the aim here is to name what is already passed, not to change the style. I am keeping `SWT.NONE` so this stays a pure readability change. I also leave the `cropOpeativeSet` name alone, spelling included, since renaming it is unrelated.

The only other thing the change needs is the `SWT` class in scope. The file probably already imports `org.eclipse.swt.SWT`, because the style for `operativeSetItem` and other widgets likely uses SWT constants, but I still need to check the import list. If the import is missing, adding it is the only extra edit. While I'm here I should scan the rest of the popup menu for other bare `0` styles. I will leave them as they are unless they are clearly the same pattern, so the scope stays contained.

There is little to test, because the behaviour is unchanged. The useful checks are that the file compiles and that the operative set submenu still shows its five entries as ordinary push items. Each entry should still fire its selection listener. A quick manual check of the context menu, or an existing UI test covering it if there is one, pins that down.